Clearing the filter on the navigation tree can fail when no filter has been applied yet, and icons refreshed on the tree after a clear disappear again on the next clear. Clearing should always restore the full tree and keep its current icons.

ClearFilter swaps root for a fresh clone of unfilteredRoot, which drops selection flags. The constructor builds root as a clone of rootNode but never sets unfilteredRoot. So whether ClearFilter has anything to copy probably depends on some filter path having set it first, and a clear before any filter may hit a null cast. Also, after a clear, root is a new copy while unfilteredRoot still points at the old tree. Icons that refreshTreeIcons sets on the new root are lost, because the next clear clones the stale tree again.

My fix is to make the current root also the unfilteredRoot, both right after construction (no filter has touched it) and right after each clear. I am not changing ClearFilter to reuse root without copying, since the copy is what clears the selection flags. The filter-applying code probably needs a look so that it still leaves unfilteredRoot alone while root is filtered. A test should clear before any filter is set, then refresh icons, clear again, and check that the icons and full node set survive with no selection flags.